The mention notification cache loads its saved list through a reactive `StatsTracker.getSingle` call, but StatsTracker only has a blocking, nullable `get`. So loading fails. A missing or unreadable entry should fall back to an empty list, and it should stay off the calling thread.

StatsTracker today offers a blocking `get<T>(key)`. It returns null when the file for the key does not exist, and otherwise deserializes the bytes with `Serializer.fromBytes`. Callers like MentionNotificationCache want a `Single`, so they can chain it and recover with `onErrorReturnItem(EMPTY)`. I will add a generic `getSingle<T>` that wraps `get` in `Single.fromCallable`. RxJava 3 forbids null values, so an absent key has to become an error. I will throw `NoSuchElementException(key)` for that. A `Maybe` would model absence more honestly, but the caller already expects a `Single` and falls back on error. Deserialization failures will also surface as errors through `fromCallable`.

The work is lazy, so it runs on whatever scheduler subscribes. The caller still needs a check that it subscribes off the main thread. Tests should pin down three cases: an existing key emits the stored value, a missing key errors with `NoSuchElementException`, and the cache's load gives EMPTY for a missing key.